The schedule formatting helpers no longer compile: they call isFirstSegmentEmpty() as a function on ScheduleSegment, but it is a property. Make formattedStartTime and segmentStartDateTime build again. Behaviour must stay the same, including the previous day's name shown when the first segment is empty.

formattedStartTime and segmentStartDateTime both branch on whether the segment is an empty first segment. When it is, formattedStartTime appends the short name of the day of scheduleSegment.previousDayLastStartTime, and segmentStartDateTime starts the LocalDayOfWeekTime on that day. They read the flag as isFirstSegmentEmpty(), but on ScheduleSegment it is a property, so the call does not resolve. The same drift shows up across the module: callers use argument names and types that do not match their targets, such as WiFiState being written where SegmentColors was meant.

The fix is only to read isFirstSegmentEmpty as a property in both places. The branch bodies stay exactly as they are. I am not adding a function wrapper to ScheduleSegment, because the schedule-drawing caller also reads the property directly. A test should check two cases. For an empty first segment, the start should move to the previous day and the formatted string should carry the day suffix. For a non-empty segment, it should keep its own start time and have no suffix.